Sharing to a WeChat friend currently loses the link: the message that goes out carries only text, not the webpage URL, so the recipient cannot open the shared page. The share should send the page link as a webpage message, and the customer jobs test should check that it does.

In WechatUtils the sharing code builds a WXWebpageObject with webpageUrl set to weburl and assigns it to message.mediaObject. The very next line then overwrites mediaObject with textObj, so the webpage object is always thrown away and WeChat gets plain text. The fix is to keep the webpage object and fall back to textObj only when StringUtils.isNullOrEmpty(weburl). I prefer this to dropping the text object entirely, because a share without a URL still needs something to send.

The existing test clicks "微信好友" and only waits until WXAPIFactory.SENT_REQUESTS grows, which passes even when the link is lost. I will extend it. It should take the request at index sent, cast it to SendMessageToWX.Req, read its message, and assert that the mediaObject is a WXWebpageObject whose webpageUrl equals the url under test. That needs imports for WXWebpageObject, SendMessageToWX and WXMediaMessage.